SelectedMediaAdapter builds its thumbnail options through opaque single-letter types and calls like e4.e_2, g and l, so nobody can tell what the image loading does. The options should read in plain Glide terms, so the adapter matches the other list adapters and is easier to maintain.

Right now the adapter stores a requestOptions field typed as e4.e_2 and builds it with g(l3.b_2.PREFER_RGB_565) and l(R.drawable.image_placeholder). From the arguments I can tell this is probably Glide's RequestOptions with an RGB_565 decode format and a placeholder drawable. I can't be certain, though, so the names carry no meaning for a reader. The adapters around it are moving to com.bumptech.glide.request.RequestOptions with format, placeholder, error, centerCrop, apply and addListener. Using the same public Glide API here keeps everything consistent. Adding yet another local wrapper type would not help.

I will keep the field public and final and keep its name, so any code that reads requestOptions keeps compiling once the type is widened to RequestOptions. Fully qualified names avoid touching imports in this hunk. The behaviour has to stay the same: PREFER_RGB_565 decoding and the image_placeholder drawable. I still need to check where requestOptions is applied, to be sure the callers accept the new type. A good check is that the build compiles and that thumbnails still show the placeholder while loading.